The test support classes each carry their own copy of the backend sign-up and pay-password setup. Sign-up is repeated in user, wallet and red-packet tests, and setPayPassword exists in both the order and wallet helpers. Define each step once so every test suite shares it.

Right now OrderTestSupport has its own setPayPassword(token). It posts info/pay/password/set with PAY_PASSWORD and sets IS_PAY_PASS to 1. WalletTestSupport does the same thing, except it takes the password as a parameter. VipFragmentTest does it inline. The register-then-login sequence is also copied across signUpFriend, createAccount, RedFragmentTest and signUpAndLogIn. The copies differ in the invitedCode and the password, and some of them return the token, some userInfo, and one nothing.

I'll move the two-argument setPayPassword(token, password) into ShopTestSupport. I'll also split out a signUp(phone, password, invitedCode) there that returns the login's result. signUpAndLogIn will call it with "". Each caller then pulls out the field it needs. I'm dropping the one-argument order variant instead of keeping it as an overload, which means TeamActivityTest, PaySucceedActivityTest, MangListActivityTest and PayActivityTest now pass PAY_PASSWORD explicitly. This is pure refactoring, so the existing tests should keep passing. Other callers that aren't part of this work still need a look.